The image loader factory builds its memory cache with an API that sits in a different package and uses a different naming pattern from the disk cache builder it is paired with. Both cache kinds should be set up in the same consistent way, so the factory is easier to read and maintain.

Right now ImageLoaderFactory picks a cache by kind. Kind 0 gets a memory cache, made with image.cache.MemoryCacheFactory(context). Any other kind gets a disk cache from disk.DiskCacheBuilder, placed in the app's cache directory. The memory path then sets memoryFraction to 0.1 on the object it gets back. The two paths differ for no good reason: one is a "factory" under image.cache and the other is a "builder" under its own top-level package. I mean to use memory.MemoryCacheBuilder instead, which matches the DiskCacheBuilder convention, and change only the import and the constructor call.

The new type needs to take a Context the same way. It also needs to expose memoryFraction with the same meaning, so the 10% cap still applies. I should check that the old class is removed or moved everywhere and that no other caller still imports image.cache.MemoryCacheFactory. A test should confirm that kind 0 still produces a memory cache sized at 0.1 of the budget and that other kinds still produce the disk cache.